The logout handler decides whether to flag the login screen as "after logout" by asking the service hub for its settings, even though what it really compares is the user's account state. That name is misleading. The account state and its type should be named for what they are.

Right now the listener calls resetConnection on the service hub, exits every activity and builds an intent for LoginActivity. It adds the "isLogout" extra unless serviceHub.getSettings() returns UserState.ANONYMOUS. getSettings returns a UserState, so the name hides what the check depends on. UserState also sits under service.model, apart from UserInfo and the user manager in service.user. Account state is moving into the user package, next to the new ConfigStore, so the accessor becomes getUserState and the import moves to service.user.UserState. I am keeping the comparison logic exactly as it is; only the names change here.

Every caller of the old accessor and the old import has to move in step. That includes the Condition base class and UserManager's UserStateUpdateEvent dispatch, plus other callers still to find. Because the check runs after resetConnection, I still need to look at whether that call already changes the state before it is read. A test should pin down both cases: logging out from anonymous mode opens the login screen without "isLogout", and logging out from a signed-in account sets it to true.